The map's occupancy tracking can only reserve space through POIs. Any other screen region, such as an overlay or control drawn over the map, cannot be marked as taken, so labels and POIs may be drawn under it. Arbitrary rectangles should count as occupied too.

MapOccupiedAreas holds a list of DrawablePoi objects. Its intersection check walks those POIs and reports true if any bounding box intersects the queried RectF; otherwise it returns false. The only way to register space is exclude(DrawablePoi). So a region that is not backed by a POI cannot block placement. Wrapping such a rectangle in a fake POI would be awkward and would mix real map items with layout reservations.

I'll keep a second list of plain RectF areas next to the POI list. clear() empties both lists. The intersection check tests the POIs first and then the areas, using the same RectF.intersects test. An overload exclude(RectF) adds a rectangle. The list stores the caller's RectF by reference, so later changes to that object will affect the check; that is probably fine, but callers should know. Callers that want to reserve screen space still need to be updated to use the new overload. A test should check that an excluded rectangle makes an overlapping query return true and a disjoint one return false, and that clear() removes it.